Nothing checks that a phone set to Korean gets the Korean main menu. Localized menu art is easy to break without anyone noticing. A launch test is wanted that runs on a Korean-locale device, opens the menu and confirms that the Korean menu image is the one shown.

LaunchTest already starts the app through Driver.menu() and checks the activity lifecycle and the "rate" preference. It also uses ShadowTexture, pulled out with Shadow.extract, to see which file a texture came from. Every one of these tests runs in Robolectric's default locale, so whatever picks the Korean menu art is never exercised. I will add a test with Robolectric's @Config(qualifiers = "ko"), which sets the device language for that test alone. Changing the locale through a global setter would instead leak into the other tests.

The test opens the menu and asserts that d.activity.getMode() is 1. That is probably the menu mode, and checking it rules out a test that passes only because the app landed on some other screen. It then asserts that the backing file of d.screen.menuTexture is named "menu_ko.png". Comparing only the file name keeps the check clear of asset folder layout. The only import needed is Config.